The detail-page polling in GetOneDeviceService breaks if the map interval setting was never saved, because parsing it fails. It can also fire one more fetch after the service has been stopped. Polling should work with a sensible default interval and stop cleanly when the service is destroyed.

Right now the polling thread reads setting_map_interval with "" as the fallback. On a fresh install Integer.parseInt gets an empty string and throws, which probably kills the thread before it fetches anything. Falling back to a default interval constant is simpler than catching the exception and choosing a value inline. That constant probably has to be added in Constant, next to a matching default for the main-list interval. A stored value that is not a number would still throw, and that is left as it is.

The loop tests serviceRunning only before it sleeps. If onDestroy clears the flag during the sleep, one more request still goes out. I'll check the flag again right after the sleep. I'll also mark the field volatile so the worker thread sees the write made on the main thread. A test should cover both cases: with no preference saved, polling uses the default interval, and when the service stops mid-sleep, no fetch follows.